A study session's dialogue cannot be handed straight to the conversation screen. It has to be wrapped in a separate loaded-source object built around the session, even though the session's dialogue item already exists. I want the screen to take that dialogue item directly as its source, so both paths play the same thing. I also want the session's id readable as a plain field from Java callers.

Today ConversationState is sealed, with three cases: LiveRequest, NoLiveRequest, and LoadedChatSource, which wraps a DialogueSession. Because the class is sealed, it cannot be extended from outside its own package and module. So the session's dialogue type, DialogueItem, cannot become a conversation source, and LoadedChatSource has to exist as a separate wrapper.

I'll make ConversationState abstract and add an abstract DialogueBase subtype for DialogueItem to build on. DialogueItem probably needs to extend it, and I still have to confirm that. LoadedChatSource then becomes a typealias for DialogueItem, so existing references keep compiling. I'd rather do this than keep the wrapper and copy fields into it, because that leaves two objects to keep in sync.

I'll also add a ChatSource alias so the screen's parameter reads naturally. Marking DialogueSession.id with @JvmField gives Java a field in place of a getter.

Dropping sealed costs exhaustiveness, so every `when` over ConversationState needs a look for a missing else branch. Every place that built LoadedChatSource(session) must now pass the DialogueItem itself. A test should pin down that a DialogueItem given as the source plays the session's dialogue, that NoLiveRequest still plays the demo, and that the id stays fixed for each session.